In the historical order screen, a failed network request leaves the pull-to-refresh or load-more spinner running, and a failed load-more leaves the page counter one page ahead, so later pages get skipped. A refresh that returns no data also keeps showing stale rows, and an empty load-more can re-add the previous page. The list should stay consistent after failures and empty results.

Right now `onFailure` only shows a "请求失败" toast, so `myswipeLayout` keeps refreshing or loading indefinitely. When the request is the load-more one (10002), `index` has probably already been bumped before the request went out, and nothing undoes it, so the next load-more jumps a page. In the refresh path, when `getData()` is null, `stopDataBeanList` keeps whatever it held before, so the adapter is rebuilt with old orders. In the load-more path, `addstopDataBeanList` is only assigned when data is non-null, so a null response leaves the previous batch in place and it gets appended to `stopDataBeanList` again.

I'll reset both swipe states in `onFailure` and decrement `index` only for 10002. I'll assign an empty list on a null refresh so the adapter shows nothing, and assign `addstopDataBeanList` unconditionally so the existing null/empty guard skips the append. The order fragments have the same pattern and get the same treatment. A test should fail a load-more and check that the spinner stops and the next request asks for the same page. It should also check that a null refresh clears the list.